When several music updates arrive in quick succession, such as three volume steps, the watch can end up showing an earlier value instead of the last one. Updates need to reach the watch in the order they happen, so the final state is always the latest.

Right now MusicDataHandler runs its work on a CoroutineScope built on Dispatchers.Default with a SupervisorJob. Each launch can land on a different pool thread, so two launches fired back to back can run at the same time. Their entity updates can then reach the send queue in either order. When the music side sends a quick burst of volume changes, a stale value can be queued last and the watch shows it. The fix I want is to keep the existing scope and its cancellation on disconnect, but let only one launch run at a time, in launch order. Using Dispatchers.Default.limitedParallelism(1) does that without adding a dedicated thread or a mutex around each call. I'll update the comment to say why.

I should still check whether any coroutine body suspends partway. A single-parallelism dispatcher orders dispatch, but it does not stop another launch from running in between a suspension and its resume. The test should pause the music looper and queue three volume broadcasts, 7 through 9. It then checks that three messages are pending, unpauses, and asserts that the watch ends on the last volume.